CheckoutResponseReceiver no longer lines up with CartPresenter: in both case 6 branches it reads the presenter's responseHandler into a FragmentResponseHandler local, which probably no longer matches the field's declared type. The receiver needs to build and keep forwarding cart responses to that handler.

In both dispatch methods, case 6 casts target to CartPresenter, reads its responseHandler, and, if it is not null, calls onErrorResponse with the response wrapper in one branch and onSuccessResponse in the other. The local is declared as FragmentResponseHandler, but CartPresenter's field is probably declared as app.ui.common.NetworkErrorReporter, so the assignment no longer type-checks. Since no other file changes, I fit the receiver to the presenter rather than changing the presenter back.

I only change the local's declared type in both branches and write it as the fully qualified app.ui.common.NetworkErrorReporter, so I don't have to touch this file's imports. I still need to confirm that NetworkErrorReporter declares onErrorResponse and onSuccessResponse with parameter types that accept what these calls pass. Other cases that still use FragmentResponseHandler stay as they are. A test should cover both case 6 branches: each call reaches the presenter's reporter, and nothing happens when the handler is null.